The phone checks on the register screen, both for the main number and for each comma-separated introducer number, should use the project's current mobile-number validation. Both places need to follow the same current rule, so that registration accepts and rejects numbers consistently with the rest of the app.

In NewOptimizeRegisterActivity, two click handlers validate phone numbers through ValidationUtil.isMobile. The first reads phoneInput. The second splits introducerPhoneEdit on commas and checks each entry. When a check fails, both call ImageLoaderHelper.removeStringPrefKey with "请输入正确的手机号码" and return. The validation helper is probably being renamed or replaced by isMobileNumber elsewhere in the project. Both call sites here have to move to it, or the activity either stops compiling or keeps using stale rules.

I only swap the method name. The surrounding flow stays the same: the error prompt, the early return, and the length check after splitting. Any other callers of isMobile across the project still need a look. A test should pin down that a valid number passes, that an invalid main number triggers the prompt, and that one bad entry in a comma list stops the introducer check.